Two problems in the login flow's user-deletion code. When a request fails, the user is told nothing, because the failure callback drops the message. And the delete-user path writes the full serialized auth payload, credentials included, to the log. Failures should be shown to the user, and the auth payload should be masked in the log.

There are two separate faults. The first is in one request callback around line 182, where onFailure(String msg) has an empty body, so any failure message from the server disappears and the user gets no feedback. The second is in the delete path. There, DeleteUserParam is filled through setSauthJson(auth, type) and then logged through L.error as gson.toJson(p). That puts the whole auth payload into the logs. The line right after it already masks the token, printing "***" when UserInfo.getToken() is not empty and an empty string when it is.

For the failure case I call ToastUtil.getInstance().toast(msg), the same toast helper the class uses elsewhere. I should still check whether that callback can run off the main thread, and what happens when msg is null. For the log line I follow the token line's pattern. I log "***" when auth is present and an empty string when TextUtils.isEmpty(auth) is true, so the log still shows whether auth was provided. The request body itself stays gson.toJson(p).

A test should confirm three things: a failing request shows its message as a toast, the log never contains the auth value, and the delete request body is unchanged.